Both sign-up screens write the password into the database exactly as typed, and signing up again with a number that is already registered silently replaces the existing account. A second sign-up for a taken number should be refused with "User already exists", the stored password should not equal what the user typed, and logging in should still work with the original password.

The fix lives mostly in the two sign-up activities, the login screen and the User class, but the shared test helper has to support tests for it. Right now `Screens.signUp` always builds the one `ActivitySignUp`, so a test cannot drive the second sign-up screen in the `com.brirovan.raja` package. That screen has the same text-field and button ids, so I let the caller pass the activity class, typed as `Class<? extends Activity>`, and keep the typing and clicking steps unchanged. I update the existing caller in the account test to pass `ActivitySignUp.class` explicitly, and I check for any other callers.

Tests also need to see what actually landed in the database, not just what the UI reports. A hashed password shows no difference in toasts, and an overwritten name shows only in storage or in the login welcome toast. So I add a small `stored(path)` helper. It reads the value once with a single-value listener from the root reference, and it runs `idle(0)` so the callback fires before returning. An array holds the result because the anonymous listener cannot assign a local. A missing path or a cancelled read comes back as null. A test should pin down these behaviours on both screens:
- the stored password differs from the typed one;
- a second sign-up with the same number shows "User already exists" and leaves the first name in place;
- login rejects the second password and welcomes the first user.